The ticket tests carry their own private helper for reading a TextView's text, while the shared test fixtures already offer one. That is duplicated test code. The fixtures also currently declare click twice, so the test sources have a compile problem. Separately, the check that decodes a ticket's QR code back to its order id depends on the reader locating the code within a full image, which makes the test fragile. The tests should compile, use one shared helper, and decode the rendered code dependably.

TicketTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The Fixtures class has a public text(Activity screen, int id) that does exactly the same thing, so I plan to delete the local copy and statically import Fixtures.text. That also lets the TextView import in TicketTest go. Fixtures needs its own cleanup too. It declares click(View) twice, once in a plain form and once as click(android.view.View) wrapped in try/finally, which is a duplicate method and will not compile. I'm keeping one click that runs performClick inside try and always calls idle() in finally, because the ButterKnife click guard needs that idle even when a click throws. The fully qualified names in submit, follow and text become ordinary imports of Activity, Intent, TextView, Robolectric and assertEquals.

The QR test takes the bitmap the screen renders, copies its pixels into an RGBLuminanceSource and calls QRCodeReader.decode with no hints. In that mode the reader has to find finder patterns in an arbitrary picture, and that is probably where the fragility comes from. The bitmap here is a clean, generated code with nothing else in it, so I'm passing Collections.singletonMap(DecodeHintType.PURE_BARCODE, Boolean.TRUE) to tell the reader it is a pure barcode. I'm not reaching for a different reader or pre-processing the image; the hint is the narrowest change that fits what the screen produces. The catch is that if the screen ever adds a caption or padding that breaks the pure-barcode assumption, decode will fail. That would be a real signal about the output, not noise.

The test should still assert that the decoded text equals order.getObjectId(). Any other test that uses the removed local text helper probably needs to switch to the Fixtures import, and I still need to check that.